The fasting plan screen and its list adapter still cast the results of findViewById to Toolbar, RecyclerView and ImageView. The casts are redundant, add noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In SelectFastingPlan, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.recyclerView) to RecyclerView. In FastingPlanAdapter's view holder, each of the five rating images, item_1 through item_5, is cast to ImageView before it goes into hardImages. Neighbouring lines such as hardIndexLayer, removeBtn and bgLayout already do without casts, so these are probably leftovers. The casts are not needed because findViewById is generic and the target type is inferred from the assignment or from the element type of hardImages.

I am only dropping the casts. I am not switching to view binding, because that would be a much larger change. Behaviour stays the same: a wrong view type would still fail at runtime, just from the inferred cast. hardImages probably needs a look to confirm it is typed as a list of ImageView, so inference picks that type. No new test is needed beyond a build and opening the screen to confirm the toolbar, list and rating images still bind.